LoginRouter is registered and looked up through several different locator and router helpers across the app, and callers use inconsistent method names to open login. We want one lookup path, with this component's registration going through that same mechanism, so lookups resolve to the registered factory.

LoginComponent.attach currently registers LoginRouter with ServiceRegistry, wrapping LoginModuleFactory.instance in Suppliers.memoize over Suppliers.synchronizedSupplier. Callers meanwhile reach LoginRouter through ServiceRegistry, RouterHub, RouterFactory, Router, ServiceLocator, RouterProvider and ELRouter. They are moving to ServiceProvider.getService, so a registration that stays on ServiceRegistry probably would not be visible to them. I switch only the registry used for registration. The memoized, synchronized supplier stays as it is, so the shared factory is still created once and handed out safely across threads. Swapping the factory or dropping the wrapper is not part of this.

The other call sites change at the same time and now use the new LoginRouter methods: showLoginDialog, showLoginOverlay and delegatePhoneBind. The factory implementation probably needs to match that interface, and that still needs a look. I should also check that attach runs before any getService call, for example the splash-time check in LoginCheckModule. A test should register via attach and then confirm that ServiceProvider.getService(LoginRouter::class.java) returns the same factory instance on repeated calls.